Logging and string helpers in the ad loader have drifted apart. FieldReader's log calls go through a config-aware extension, a class-based string decoder, and a text-joining helper that decodes a fragment and glues it to a value. Sibling code goes through other loggers and other decoders. The callback and load-exception types also come from packages the rest of the code base no longer uses. The aim is for this loader to log and decode the same way its sibling classes do, with the same messages produced. That way one logging path and one decode helper serve the whole ad layer.

FieldReader wraps a lazily created AdLoader. Before delegating, each public entry point writes a debug line: load, tryLoad, getStatus, createView, preload, loadWithId and the private logEvent. The tags and message prefixes come from byte tables. Some go through NativeStringDecryptor.decrypt and some through StringDecoder.decode. The line is then written with GlobalConfig.logWithConfig. In getStatus, createView, preload and loadWithId, the code uses LogText.decodeJoin or LogText.decodeAppend, which decode a fragment into a StringBuilder and add the value.

The trouble is that this is one of several incompatible stacks. Other classes that touch the same area are moving to a single decode function, decodeString, and a logDebug call on the config object. Those include the state view, the CPU feed loader, the font-scale controller and the widget provider. FieldReader still pulls in StringDecoder, LogText and logWithConfig. It also imports ResultCallback and AdLoadException from packages the rest of the code no longer uses. As long as it keeps those imports, the old helpers cannot go away.

I'll switch every StringDecoder.decode call to decodeString with the same byte array and index. Every logWithConfig call becomes GlobalConfig.logDebug. The NativeStringDecryptor.decrypt calls stay as they are, since that API is shared and not part of this cleanup. For the LogText helpers I could look for a replacement joiner in the new codec package. But sibling classes already inline the join with a plain StringBuilder: append the decoded fragment, append the value, call toString. That is short, easy to read, and needs no helper of its own. In loadWithId the builder already exists and goes on to add the decrypted fragment and the timestamp, so I only replace the decodeAppend call with two appends onto that builder. The order stays prefix, key, then the decrypted fragment and timestamp.

For the types, ResultCallback now comes from app.bundle.Callback2 and AdLoadException from ad.util.lazy.AdException. I'll import both under their old names with aliases. The method signatures, the Throws annotation on createView and every caller that uses these names then stay as they are. Whether Callback2 has the same shape as the old ResultCallback still needs a check. So does the point that AdException works as a throwable in a Throws clause. The delegation to getOrCreate and the return values do not change.

The edge case is message text. The inlined joins must give exactly what decodeJoin gave: decoded prefix first, then the value. I am assuming the helper put the fragment before the value, and I should confirm that against its body before removing it. I also need to confirm that decodeString with a given index gives the same output as StringDecoder.decode did, so that the tags and prefixes stay the same. Another thing to check is whether logDebug filters like logWithConfig did. If it writes lines in cases where the old call was silent, or the other way round, log volume changes.

A test should stub the wrapped AdLoader and capture the log calls. For each entry point it should assert the tag and the message: the decoded prefix followed by the request, key, placement key or event payload. In loadWithId it should also assert the trailing timestamp. It should check that each call still reaches the wrapped loader with the same arguments and returns its result unchanged. Separately, a build check should confirm that nothing in this class still refers to LogText, StringDecoder or logWithConfig.